In NoInternetActivity, the connectivity receiver field is named mConnectivityReceiver2. The "2" suffix suggests there is another receiver somewhere, but there isn't one. That misleads anyone reading or maintaining the class. Give the field a plain, accurate name, with no change in behaviour. The receiver must still be registered and unregistered exactly as it is today.

The activity holds a public ConnectivityReceiver field called mConnectivityReceiver2. It creates the receiver during setup, right after arming the AlarmManager with mAlarmPendingIntent. It then registers it with LocalBroadcastManager for the "honeweyll.hts.com.ACTION_CONNECTIVITY_CHANGED" action. During teardown it cancels the alarm and unregisters the same instance. The suffix serves no purpose, because the class has only one ConnectivityReceiver field next to mNoInternetReceiver. So I'm renaming it to mConnectivityReceiver. I'm not restructuring how it is created or registered.

The rename touches three places: the declaration, the assignment plus register call, and the unregister call. All three must use the same name, so the same object is registered and later unregistered. The field is public, so other code might reference mConnectivityReceiver2. I still need to search the project to confirm nothing outside this class uses the old name. I'm leaving the action string's spelling alone, since changing it would break whatever broadcasts it. For testing, I'd check that starting the activity registers the receiver, and that finishing it unregisters that same receiver without leaking it.